The camera handler's HTTP reply handling currently depends on an unclear bundled set of HTTP client classes, with their own null-check helpers. It should be written against the standard OkHttp API (Call, Response, ResponseBody, MediaType) so the code is readable and maintainable. Reply-handling behaviour must stay the same.

Today handleResponse and handleIoFailure take opaque types from the x3 package. handleResponse reads the status from the field response.d and the body from response.h, gets the source via g() and the content type via b(), and calls h3.h_2 helpers for null checks. I am moving CameraHandler onto okhttp3: Call and Response in the signatures, response.code(), body(), source() and contentType(), and Kotlin's Intrinsics for the parameter checks. handleResponse now declares IOException instead of EOFException, because reading a BufferedSource can throw more general I/O errors. The status-to-code switch and the charset fallback logic should stay as they are.

The reply test builds its fake response from those same x3 types, so it has to change too. Real OkHttp Responses need a request, a protocol, a code and a message, so I build a placeholder localhost request with HTTP/1.1 and an empty message. The ResponseBody gets a null MediaType when no charset is given, so the default-charset path still runs. Existing assertions on status mapping and charset decoding should pin down that behaviour is unchanged.